The sprite-loading code in Player2 builds every resource path with long chains of new StringBuffer().append(...).toString(). This makes each load line hard to read and hard to check against the folder names under /res/game. The same cleanup is being done in FlyingItem and Button. Player2's sprite loading should read plainly too. The same images must load from the same paths, in the same loop, with the same error handling.

Inside the try block, Player2 loops i up to standingCount. For each sprite set it checks i against that set's count: rightDodgeCount for the left and right dodge pair, then lowJumpCount, crouchingCount, spinJumpCount and standingCount. It then builds a path like "/res/game/lowjump/" + i + ".png" by appending to a fresh StringBuffer and passes it to Image.createImage. The verbose form gives no benefit. The Java compiler turns string concatenation into equivalent buffer appends anyway, so writing the path as "/res/game/<folder>/" + i + ".png" gives the same string and the same runtime behaviour. I am choosing plain concatenation over a shared path-building helper because each line stays a direct, greppable literal, and that matches how FlyingItem and Button are being rewritten.

The edge cases are small but exact. Each folder name must keep its trailing slash, and ".png" must stay. Left dodge must keep using the leftdodge folder even though its guard is rightDodgeCount. The guards, the loop bound and the IOException catch stay as they are. A test only needs to confirm that every sprite array fills from the same resource names as before, for example by checking in an emulator that all five sets load without a stack trace.